The factory reset screen and the commissioner menu that opens it use local variable names that don't say what the variables hold. Examples are fragmentDemo, lfu and clm1 in the reset fragment, and softwareUpdate and softwareFro in the menu, where they actually build the factory reset entry. clickedItem names a row that is only being animated. These names mislead anyone reading or changing this code and make it easy to edit the wrong item. The code should be renamed so each variable says what it is. Behaviour must stay exactly the same.

In CommissionerFactoryResetFragment, newInstance builds the fragment into a variable called fragmentDemo, gives it an empty Bundle of arguments, and returns it. The list-building code creates one CustomListItemIconLeftRight per unit in a variable called lfu. It sets colours on it, wires onClick to a ResetSlaveCallable for that unit, and wires onIconClick to a Runnable that blinks the unit and restores the list after 3000 ms. After that comes a "reset the entire system" row held in clm1, with a gradient background and an onClick that opens a confirmation CustomDialog. None of these names says what the object is. "Demo" suggests sample code, and lfu and clm1 are opaque abbreviations.

The menu fragment has a worse case. The entry that leads to the factory reset screen is stored in softwareUpdate, and the fragment it pushes is softwareFro, with softwareFroNavFrag alongside it. The names were probably copied from a neighbouring software-update entry and never changed. A reader skimming for the software update row would land on the wrong one. Further down, the animation step pulls menuItems.get(aniCount) into clickedItem, although nothing has been clicked. The item is only having its background gradient stepped.

My plan is a pure rename, applied consistently. The names will be fragment, unitItem, resetSystemItem, factoryReset, factoryResetFragment, factoryResetNavFrag and animatedItem. I'm not extracting helper methods or restructuring the item setup. That could be tidier, but it mixes a behaviour-neutral cleanup with real refactoring and makes review harder. Every renamed identifier is a local confined to one method or one anonymous class body, so no other file can reference it. Within each scope I have to catch every use: each field assignment, the menuItems.add call, and the constructor argument to MyLightNavigationItem. A single missed reference is a compile error, not a silent bug, so the compiler covers completeness.

The anonymous Runnable and Callable bodies capture outer variables such as u. I need to make sure the new names don't shadow anything those inner classes use. unitItem and resetSystemItem aren't referenced inside the closures, so that is fine. Comments near these lines, such as the note about listColor holding 11 entries and the note that styling is applied after every item is added, stay as they are. They don't mention the old names.

Nothing functional changes, so no new test is really needed. If the existing UI tests cover these screens, they should show the same things as before. That means one row per unit with blink and reset behaviour, a system reset row that opens the confirmation dialog, the menu entry navigating to the reset fragment only in ACTIVE state, and the row colour animation unchanged. A clean build is the main check.